On Android 13 and newer, a geocoder location search returns before the matching localities have arrived, so callers usually get an empty or incomplete list. Older Android versions fill the results before returning. The search should behave the same on every version: when it returns, the matching localities for the query are in the results, or the lookup has reported an error.

The search builds a Geocoder for the default locale. On TIRAMISU and later it calls the asynchronous getFromLocationName overload, asking for at most 5 addresses, and passes a lambda that maps each address through toLocality, keeps the ones that satisfy matchesQuery, and appends them to results. The call returns right away, so execution leaves the try block before the lambda has run. Below TIRAMISU the deprecated overload blocks and returns the addresses directly. So on newer devices the caller reads results too early. A lambda also gives no way to observe onError, so a failed lookup would never be signalled at all.

I want the API 33+ path to block like the old one. I'll use a CountDownLatch(1) and an explicit Geocoder.GeocodeListener object, so that onError can also count the latch down. In onGeocode the countDown goes in a finally block, so an exception in toLocality or matchesQuery cannot leave the caller stuck in await. The caller thread now blocks, so this path has to run off the main thread, and the call sites still need checking for that. latch.await() has no timeout, so a listener that never fires would hang the thread. A test should check that results holds the filtered localities on return and that an error returns with no hang.